The scene manager has fallen out of step with the rest of the engine. It still refers to the batch through a type named `y`, whose meaning is unclear, instead of libGDX's `Batch`, which the other scene classes now use. It imports the bird config from its old package and builds the scenery providers from their old packages. It also never tells the asset manager how to build scene layers, so a scene that queues its layers has no way to get them. The manager should build against the current layout and load every scene, including the first one, without failing.

Right now SceneManager takes and passes around a batch of type `y`, both in its constructor and in `draw(y batch, FrameContext context, float dt)`. It imports BirdConfig from `common.engine.config`. In the switch on `currentSceneType`, it builds each scene from a fully qualified `common.engine.scene.<name>.SceneryProvider`, covering trees, pines, mixed, windmills and fallback. LoadableScene has already moved to `Batch` and to `common.scene.config.BirdConfig`, and the new Scene base declares `draw(Batch, FrameContext, float)`. The manager now disagrees with the classes it drives, so it can no longer build as it stands.

The renames are mechanical. I swap the `y` import for `com.badlogic.gdx.graphics.g2d.Batch` and use `Batch` in both the constructor and `draw`. I point the BirdConfig import at `common.scene.config`. I repoint each provider to `common.scenery.layouts.<name>.SceneryProvider`. The switch keeps its structure: the four SceneId cases each build their own provider, and the default branch builds the fallback. Each constructor keeps the same arguments: context, gameState, settings, sounds and fadeEnabled. I keep the fully qualified names rather than importing, because all five classes share the simple name SceneryProvider.

The harder part is the loading. Scenes now queue their layers as assets, and LoadableScene goes through a load tracker and resource keys to do it. An AssetManager cannot make a SceneLayer unless a loader is registered for that class. So in the constructor I register one SceneRegistry as the loader for `SceneLayer.class`, and I add a short comment saying the registry creates layers when scenes queue them. I could register the loader inside each scene or lazily on the first switch. I don't, because the constructor picks the first scene right away and it starts loading so the transitioner has something to show. The loader therefore has to be in place before `new SceneTransitioner(...)` and before that first scene is built. Registering it once, in the one place that owns the AssetManager, also keeps scenes from overwriting each other's loader, since `setLoader` replaces whatever was set for that type.

Other code has to follow. Every caller of the SceneManager constructor and of `draw` must now pass a `Batch`. The provider classes must really exist under `scenery.layouts`, and I still need to check that. SceneRegistry is used here without an import, so it probably sits in the same package as SceneManager, and that needs checking too. I also want to confirm that its constructor takes no arguments, because that is how I call it.

For a test, I would build a SceneManager with a real or stubbed AssetManager. The test should check that a loader for SceneLayer is registered once the constructor returns, and that the first scene's layers can be queued without an error about a missing loader. A second test should set `gameState.scene` to each SceneId, call `draw`, and check that the matching provider type is built. An id outside the four named cases should end up with the fallback provider.